The service introduction screen's image preview and consult actions still depend on an in-house popup builder with its own image-options object, plus an `AppSession.instance` accessor. Other click handlers are moving to the XPopup library and a shared image-preview helper. This one is left inconsistent and may not build once the old popup classes and accessor go away. Tapping the service thumbnail should keep opening the image preview, including when no product detail is loaded. The session lookup for the consult flow should behave as before.

Today, in mode 0 of `ServiceIntroduceClickListener`, the handler builds an in-house `PopupBuilder` from the fragment's app context. It calls `load` with a null `ImageView`, the product thumbnail (or null when `productDetail` is missing), `false`, and a fresh `ImageOptions`, then calls `t()` to show it. Mode 2 reads the session through `AppSession.instance` before reading `AppSession.userData`. The app is probably dropping the in-house popup package and exposing the session singleton as `INSTANCE`, so both references need to change here too.

I won't rebuild the load-and-show chain on XPopup inside this file. Instead I'll pass an `XPopup.Builder` to `UiHelper.loadImageInto`, the same helper the appointment-detail, reserve-material and image-preview handlers now use. That keeps the image-viewer setup in one place. The arguments stay the same: a null source view, a nullable thumbnail URL, and `false`. The old `ImageOptions` and the explicit show call disappear, so I still need to check that `loadImageInto` actually shows the popup and copes with a null `ImageView` and a null URL. The original-source listener already passes a null view to the helper, which suggests this works.

The `AppSession.instance` to `INSTANCE` rename is mechanical. The mode 2 logic that follows (null user or empty IM group id falling back) stays as it is. A test should check that tapping with no product detail still opens the preview without crashing, and that a loaded thumbnail URL reaches the viewer.